Null checks in our Java sources go through a local intrinsics helper, and there are two copies of it, one in `runtime` and one in `support`. We want every caller on the standard Kotlin intrinsics class instead, so there is one source of these checks and no duplicate helper to maintain.

`DialogDismissListener` imports `runtime.KotlinIntrinsics`. In the default branch of its click handling it calls `checkNotNullParameter` on the stored Dialog under the name "$dialog", then dismisses it. The AlertDialog branch does no such check. The helper is also reached elsewhere: through `support.KotlinIntrinsics` in the comparators and the nav args classes, and through `runtime.KotlinIntrinsics` in the adapters' click listeners, `RegexWrapper` and `StringNumbers`. The methods callers use have the same names as those on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `compare`. So the move is a change of import and receiver in each file, not a rewrite.

I keep behaviour as it is. That includes leaving the AlertDialog branch unchecked, since it is out of scope here, and keeping the "$dialog" name string the same.

What still needs a look:
- that `kotlin.jvm.internal.Intrinsics` is on the compile classpath;
- that the files not shown here get the same import swap;
- whether the old helper classes can then be deleted.

A test should check that the default branch still throws on a null Dialog and that dismiss is still reached otherwise.